The Aamro effect comes out with the wrong colour cast: its curves are applied to the wrong channels, so pure black becomes a magenta-ish rgb(26, 0, 29) instead of the intended teal-ish tint. Each curve should drive the channel it is named after, so the effect looks as designed.

In the Aamro filter setup in PhotoThumb, the curves are built as separate red, green and blue Curve objects and then packed into curveArray as blue, red, green before being passed to cf.setCurves. The existing comment even warns that array position, not the variable name, decides which channel each curve drives. Since the filter reads the array in red, green, blue order, the blue curve is driving red, red is driving green, and green is driving blue. That produces the rotated tint the test currently expects. I'd rather fix the order than rename the curves, because the curves' names describe what their point data was meant for. I'll also replace the comment so it states the real contract: curves go in red, green, blue order.

With the order corrected, black's lifted shadows land in the green and blue channels rather than red and blue. So the Aamro assertion in PhotoThumbTest has to expect rgb(0, 29, 26) for a black input. The other assertions in that test, for Original, Grayscale and Solarise and the name lookup, exercise other effects and can stay as they are. The test should pin down the exact per-channel value for black, because that value catches any future channel mix-up.